In InvoiceHelper's response and failure callbacks, the handler stored in the CallbackHolder payload is explicitly cast to MessageHandler before use. That cast is redundant noise. The callbacks should read cleanly and behave exactly as they do now.

In both onResponse and onFailure, the default branch casts this.payload to CallbackHolder, reads its handler field, and then casts that again to MessageHandler. With the result it either fills a message from obtainMessage with the response bytes and what set to 1, or calls sendEmptyMessage(2). The second cast is probably unneeded. The handler field is most likely already declared as MessageHandler, since the result is assigned straight to dataHandler. I'll confirm the field's declared type in CallbackHolder first. If it were a wider type, dropping the cast would break compilation.

The fix is to drop the inner cast in both places and use the field directly. The outer CallbackHolder cast stays, because payload is evidently of a more general type. Behaviour does not change: the same handler receives the same messages. The only class-cast check removed is one the compiler already guarantees. No test needs new assertions. Existing response and failure paths should still deliver what 1 with the bytes and what 2 respectively.